BeSpiedOnActivity does not build against the current libraries. It imports Strings from the old strings package, and its ViewPager2 and TabLayoutMediator code uses terse single-letter method names (c, g, a) that match neither the public AndroidX ViewPager2 API nor the Material TabLayoutMediator API. The screen should compile and keep working as before: the pager registers its page-change callback, the tab layout stays bound to the pager, the selected page is highlighted when it changes, and the callback is unregistered in onDestroy. This matters because the screen is currently broken in the build.

Right now the activity calls viewPager.c(pageChangeListener) before setting the adapter and viewPager.g(pageChangeListener) in onDestroy. It builds a TabLayoutMediator with a TabConfigurator and calls .a() on it. Its ViewPager2.OnPageChangeCallback overrides c(int). That override sets the new page's root alpha to 1 and then deals with currentPage. With the real library types, none of these names resolve. The @Override on c(int) fails to compile, or at best the method never runs, so the highlighting would silently stop. Strings is also imported from strings.Strings, while the related files already import common.Strings, so the import has to move to common.

The fix is to use the public API names: registerOnPageChangeCallback, unregisterOnPageChangeCallback, attach, and onPageSelected. I could instead add adapter methods or subclasses that keep the short names, but that just hides the mismatch. WhatsWebHowToFragment is getting the same treatment, and matching it keeps the two screens consistent. The call order stays the same: register the callback, set the adapter, then attach the mediator. Because of that order, the first onPageSelected probably still arrives once the adapter is set. I also need to check that TabConfigurator really implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, like CallbackAdapter now does. Otherwise the mediator constructor will not accept it.

The pair of calls in onDestroy needs to stay balanced. If I renamed the register call and left the unregister call alone, the listener would leak. A test should open the activity and swipe between pages. It should check that the selected page's root alpha is 1 and that the previous page gets updated. It should check that the tabs follow the pager. It should also check that destroying the activity removes the callback with no errors.